The more-apps screen has three problems. If it is shown again before its previous slide-out animation finishes, the old screen's group and textures are left behind instead of being released. Network replies that arrive after the screen has been disposed still try to build the table or show the error. The second column of the app table never gets its half-width default. The screen should clean up reliably, ignore late replies, and lay out both columns evenly.

Right now show() always builds a fresh mGroup and loads new textures, such as t_bg. If the previous instance's slide-out has not ended yet, its parts are never released. The fix is to call dispose() first whenever mGroup is still non-null. The other screens get the same guard, so the behaviour stays consistent. The same lifecycle gap affects the posted runnables. The success and failure callbacks go through postRunnable and then touch mGame.mGroupLoading, l_error, mTable and bf without checking whether dispose() has run. If dispose() ran in between, they act on a dead screen. I'm using mGroup == null as the "disposed" signal, which assumes dispose() nulls mGroup. I still need to check that it does.

Separately, the column setup calls columnDefaults(0).width twice. Column 1 is never given a width, so it should be set to half of the 830 * scaleX table as well. A test should check that the item table lays out both cells at half width. It should also check that showing the screen twice quickly leaves only one group. Finally, it should check that a reply arriving after dispose does nothing.